ForumsActivity's key handling and context menu rely on bare numbers. The key codes 84 and 4 need a comment to explain them, and the menu group and order are plain zeros. Readers have to decode these values. They should read as named Android constants so intent is clear without comments, matching the cleanup in the other activities.

Right now onKeyDown compares keyCode against 84 for search and 4 for back. A comment is the only thing that says what those numbers mean. The back branch restores the unfiltered list, and only when forums is non-empty and forumCount is less than forums.size(). safeOnCreateContextMenu calls menu.add(0, 1, 0, ...), where the zeros are the group and order. I'll use KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK, and Menu.NONE for group and order. With the names in place the explanatory key-code comment is redundant, so it goes.

Item id 1 stays a literal, because safeOnContextItemSelected checks for exactly that value. Its comment stays too. I'm only naming framework constants here and am not introducing a constant for our own id. This should be a pure readability change: those constants should have the same values as the literals they replace, so behaviour stays identical. The file needs an import for Menu if it doesn't have one yet; that still needs a look. A test can confirm that search opens the search UI, that back restores the full list only while it is filtered, and that the context item still triggers rich content.